The screen state classes disagree on where their shared types come from. This one imports DialogQueue, ProgressBarState and TextFieldState from a `core` package and Intrinsics from `kotlininternal`. Sibling states use `f1`, `ui`, `state`, `runtime`, `de` or `lang` for the same types. The hash helpers are also split between ComposeUtils and ColumnLayoutHelpers. Every state class should resolve these types and helpers from one agreed location so the module builds consistently and stays maintainable.

TransactionFilterState currently pulls DialogQueue, ProgressBarState and TextFieldState from `core` and Intrinsics from `kotlininternal`. Its hashCode mixes ColumnLayoutHelpers.hashValue with ComposeUtils.hashField for the nested field steps over fromDate, toDate and contains. Other state classes such as SelnoRelState, ForgetPasswordState and CreatePasswordAndPinState import the same three types from differently named packages. The shared home is `app.model2`, and Intrinsics belongs in `kotlin.jvm.internal`. So I repoint the imports, drop the ComposeUtils import, and call hashField on ColumnLayoutHelpers. Other files probably need the same treatment, though I should confirm that.

This is a rename only. The nesting order, the factor of 31, and the starting value (i2 + i3) * 31 stay as they are, so hashCode still walks the fields in the same order that equals compares them. Before I remove ComposeUtils from the import list, I need to check that ColumnLayoutHelpers really exposes hashField with the same signature and the same arithmetic. If it does not, hash values change silently. I also need to look over the rest of this class and the unshown files for any remaining Intrinsics calls with short names like `f` or `a`. CompleteRequestPaymentState needed those renamed to checkNotNullParameter and areEqual. A test should pin down that two equal TransactionFilterState instances produce equal hash codes, and that changing contains or fromDate changes the hash.